Several screens wrap view lookups in casts to specific widget classes, such as TextView, CardView, ImageView or RelativeLayout, only to call setVisibility or setOnClickListener. The casts and their imports add clutter. Those calls should work without naming a type they don't need.

In RemoteOptionsListener the rename dialog finds txt_cancel and txt_save, casts each to TextView, and attaches a click listener. Cancel dismisses the dialog. Save reads the remote id for the current position at tap time. setOnClickListener is defined on View, and findViewById already returns a View, so the TextView cast adds nothing. The TextView import exists only for these casts. EditText stays because the rename field is still typed as one. The fix is to drop the casts and the unused import. Behaviour does not change: the same ids get the same listeners.

The same pattern shows up elsewhere. Ad cards are cast to CardView, the back button to ImageView and ads_layout to RelativeLayout, all just to call setVisibility or setOnClickListener. I'm removing those casts, and the CardView import wherever nothing else uses it. A casting bug would have shown up as a ClassCastException at runtime, and without the casts there's nothing left to throw. The check I rely on is that the project compiles and lint reports no unused imports. A test only needs to confirm that Cancel dismisses the dialog and Save still renames the row.